The view binding classes, including ThermalItemBinding for the thermal item card, implement an unclear interface, r0.a_2, expose their root through a method named B(), and look up child views via r0.b_2.a. That makes them hard to read and keeps them off the standard view binding contract. Callers and maintainers should see the usual interface and getRoot(), just as generated bindings offer.

Today ThermalItemBinding holds a CardView root and two required children, an AppCompatTextView found by R.id.name and a TextView found by R.id.value. It implements r0.a_2 and returns the root from B(). In bind, each child is found through r0.b_2.a inside a labelled missingId block, and the block breaks out when a lookup returns null. The names say nothing about their purpose. The same pattern appears in InstalledAppListBinding, FragmentMainBinding and PopupViewBinding, so I am moving them together onto androidx.viewbinding: implement ViewBinding, rename B() to getRoot(), and call ViewBindings.findChildViewById.

I keep the missingId structure, the id assignment before each lookup, and the null checks exactly as they are. Only the interface and the helper change, so the failure behaviour stays the same. Because the method is renamed, every caller of B() on these bindings probably needs updating to getRoot(), and that still needs a search. The androidx viewbinding dependency also has to be available to the module. A test should inflate the thermal item layout, check that getRoot() returns the CardView and that both fields are non-null, and check that bind still fails when a required id is missing.